The video-list adapter still formats video durations through the NumberUtil object, while the shared number helpers are meant to be called as extensions on the value itself. This call site should use the extension form so it keeps compiling and matches the other adapters.

Today GoodVideoListAdapter fills tv_video_time by calling NumberUtil.parseMillis2TimeDuration(item.videoTime) and imports NumberUtil from module_common's extension package. The other adapters are moving their parseCountNumber calls to the receiver form, for example viewNum.parseCountNumber(). So the common utilities are probably being exposed as top-level extension functions rather than members of an object. In that case the NumberUtil import here would no longer resolve.

The fix is mechanical. I import parseMillis2TimeDuration directly and call item.videoTime.parseMillis2TimeDuration(). I keep the same helper instead of formatting inline, so the duration text should stay the same. I still need to confirm that the extension is declared on videoTime's type, whether Long or Int, and that it behaves like the old function. I also need to check whether other callers still reference NumberUtil. A unit test on the extension would pin down the output format for zero, sub-minute, and multi-hour values.